Marking songs as favourites, or adding them to a playlist, misbehaves. Whether to add, update or remove is decided by whether the song's album already has any favourite row, not by whether this song has one. So the second song from an album never gets added, and clearing a song that has no row can still insert it. Updating an existing favourite also writes no values. The existence and count checks leave their database cursors open. Favourites should be set and cleared song by song within a playlist, and updates should save the song's details.

Right now setFavorite calls isAlbumFavorite with the album id and branches on that. If the album has any row, it updates or removes by audio id. If not, it adds the song whatever isFavorite says. In the test scenario, two songs share album 1 in the "Gym" playlist. The first is added. The second finds the album already present and goes to update, which matches no row, so it is never stored. A song from album 3 sent with isFavorite false gets inserted anyway. update also builds an empty ContentValues, so an update carries no data. That is pointless at best, and it may fail once the row really exists.

I will have setFavorite branch on isAudioExists(id, playlistName), which already exists and checks the playlist. If the row exists, it updates when favourite and removes when not. If it does not exist, it adds only when isFavorite is true, so clearing a song that was never stored does nothing. I am not rewriting isAlbumFavorite, because other callers probably rely on its album meaning. Switching to the audio check is the narrower fix. The local variable name isGenreFavorite is now misleading; I may keep it to keep the change small, and the doc comment will describe the new branching.

For update, I will put title, absolute path, album, artist and album id into the values. The selection is by COLUMN_ENTRY_ID alone, so every playlist row of this audio is updated. That means the playlist name must not be written, or all of those rows would be moved into one playlist. I will note that in a comment. I still need to check that remove also matches the playlist, since clearing a song in one playlist should probably not drop it from the others.

The three query helpers return straight from cursor.getCount() and never close the cursor. I will read the count, close the cursor if it is not null, and then return. The count helper becomes a plain return of the count, which is 0 for a null cursor, same as before.

A test should use the "Gym" playlist. It adds song 4 and then song 5, both from album 1, and sets song 4 again. It then sends song 9 from album 3 with isFavorite false and expects the keys to be [4, 5]. Clearing song 4 should then leave [5].